The frame-loading loop in the GIF animation drawable's background decoder is hard to read. Its loop counter carries the odd name `dorvevia`, and it keeps a throwaway delay variable. It should be tidied for readability, and the frames it adds and their delays must stay exactly the same.

In `run()`, the code calls `gd.complete()`. It then loops from index 1 up to `gd.getFrameCount()` and, for each index, fetches the bitmap into the field `bmpDorvevia`. It reads the delay into a local `n` and calls `addFrame(new BitmapDrawable(bmpDorvevia), n)`. Once the loop ends it sets `isDecoded`. The loop index is named `dorvevia`, and that name is unclear. It also sits very close to the field `bmpDorvevia`, which makes the body confusing to read. The local `n` is used only once.

I'm renaming the index to a plain `i` and passing `gd.getDelay(i)` straight into `addFrame`. I'm leaving the field `bmpDorvevia` alone. It is a field, so other code may probably read it, and renaming it would spread beyond this loop. The bounds stay the same: the loop starts at 1 because the constructor already added frame 0, and it stops below the frame count. The order in which frames are fetched and added does not change. A test should check that the decoded animation has the same number of frames and the same per-frame durations as before, and that `isDecoded` becomes true only after the last frame is added.